When a consultation is submitted to an expert, the topic is created first and then favourited, shared and given its images. Today, if favouriting fails, the whole flow stops: the button comes back and the wait ends, but the topic already exists and its images never get uploaded. A failed share or a failed upload token for one image strands the flow the same way. The remaining steps should still run after any of these failures. Separately, if loading the expert list fails, the user sees nothing at all and should get a short message.

By the time favoriteTopic runs, the topic has already been created on the server and topicId is known. Its onError re-enables btpay, calls stopWait and returns. The share step's onError re-enables the button and shows a toast. Either way the chain ends with a topic half set up: not shared, no images. In loadImage, the upload-token onError is empty. Position never moves, the recursive call is never made, and the listener never fires, so the flow hangs waiting for it. The getExpertList onError is also empty, so a failed list load is silent.

I treat favourite and share as best-effort, because the topic exists either way. In each onError I call the callback's own onResponse(null) so that the success path continues. I could re-enable the button in each error branch instead, but that leaves the topic incomplete and the user would resubmit and create a duplicate. Passing null depends on each onResponse not reading its response argument, and I still need to check that. The share failure toast stays, with its existing text. For the token failure, I skip the image. I advance position, fire loadListener when position equals list.size(), and recurse. The recursion does nothing once position is past the end, so a failure on the last image still completes the chain. I also update the doc comment to describe this. The expert-list failure only needs a toast.

Tests should check the following. A favourite failure still leads to sharing and uploading. A share failure still leads to the image uploads and shows the toast. A token failure on any image, including the last, still calls the listener exactly once, and the other images are still attempted.